The publish tests choose which price field to fill by passing a string into the shared form-filling helper. That string only affects the test when it is exactly "sell"; any other value, including a typo, silently fills the rent price. Callers should name the actual price field directly, so a test's intent is explicit and a mistake cannot quietly fill the wrong field.

Right now fillForm takes a String and hands it to a private static type overload. That overload checks which.equals("sell") and picks secondhand_et_sellPrice, and sends every other value to secondhand_et_rentPrice. So "rent", "Rent", "sel" or any other string all fill the rent field, and nothing flags a mistake. The overload also sits beside the real type(Activity, int, String), differing only in its second parameter's type, which is easy to misread. Passing the view id itself, R.id.secondhand_et_sellPrice or R.id.secondhand_et_rentPrice, removes the translation layer. The compiler then checks the reference, and the existing int-based type helper does the work. An enum was another option, but it would only rebuild the same mapping with more code.

I'll change fillForm to take an int priceId, drop the string overload, and update callers. The rent publish test becomes fillForm(activity, R.id.secondhand_et_rentPrice). Any other caller that passes "sell" or "rent" needs the same update, and those calls will stop compiling until it gets it, which makes them easy to find. The behaviour under test stays the same: the same field gets "150.5". The existing assertions, such as the 12 child boxes, should keep passing unchanged.